The favorite news adapter implements load-more through an unclear interface name, d_2 from f.d.a.a.a.i, rather than the adapter library's public load-more contract. That makes the code hard to read and maintain. It should declare the library's named load-more module, matching the other adapters being migrated.

Right now FavoriteNewsAdapter extends BaseQuickAdapter<Favorite, BaseViewHolder> and implements d_2, imported from f.d.a.a.a.i. Its only role is probably to mark the adapter as supporting load-more. The name says nothing, and it ties this class to an opaque package. The sibling adapters, FavoriteNoticeAdapter and HomeNewsAdapter, are moving to com.chad.library.adapter.base.module.LoadMoreModule at the same time. Listeners elsewhere are moving to OnItemClickListener, and calls like p() are becoming getContext(). So the fix is to swap the import and the implements clause for LoadMoreModule. I keep the class otherwise untouched.

I could keep the old interface and add a comment, but that leaves the adapter out of step with the rest of the migration. The f.b.a.a imports, j_2 and z, stay as they are for now. I still need to check the body for other short-named library calls, such as p(), that need renaming. A test should confirm that the adapter still reports load-more support and that paging in the favorites list still triggers.